When a console records an MPEG talk, the recording contains only the frames the console sends. Anything the other party says back while the console is listening is missing from the file. A recording of a conversation should contain both sides, in the order they happened. The record test currently checks only the outgoing tone, so this gap is not covered. The wanted outcome: received MPEG frames land in the same record after the sent ones, and a test proves both parts are present.

Today's test starts a record, starts a voice talk to Hall=1, waits two seconds and stops the voice. It then waits for the "' is closed" log, finds the new "_[Hall=1]_M.mp3" file and checks that the decoded audio is a 440 Hz tone at 22050 Hz. That only shows the outgoing path reaches the recorder. Incoming frames from the peer are never sent in this test, so nothing checks whether the record keeps them. Recording both directions is the real requirement, and I suspect the receive path currently skips the recorder. That still needs a look in the console code.

I'll extend this test rather than add a second one, because the setup (console at 8100, Peer at 127.0.0.2:8102, record button) is identical. To make the console listen, I click the Hall=1 button twice and assert it turns GREEN. The comment describes that as forced, where Hall talks. I prepare a 300 Hz tone as an mp3 with the existing mp3 helper, then push it from the peer in 262-byte chunks with 25 ms pauses, so it arrives as a stream of frames. This time I stop the record itself instead of the voice. Stopping the record closes the file while the talk is still live, so the close doesn't race with talk teardown. The voice is stopped afterwards so the peer closes cleanly.

For the check I split the decoded PCM into thirds. The third is kept even so 16-bit samples stay aligned. The first third must be the 440 Hz sent tone and the last third the 300 Hz received tone. That pins down content and order without depending on exact frame timing at the switch-over, which lands in the middle third.